Two spots in this site class use names that hide their meaning. The demand coefficient methods take a parameter called just "arg". The delivery check in isOnTime keeps its result in a variable called "returnTrue", which reads as if the method always returns true. In fact the value is a random accept/reject outcome. Rename these so a reader can tell what the value is without tracing the logic. Simulation behaviour must not change in any way, including the order of random draws.

Right now applyDemandCoefficient and removeDemandCoefficient take a double named arg and pass it straight to the matching methods on demand. The value is a multiplicative factor on demand, so I'll call it factor. In isOnTime, the boolean returnTrue is first set from randomTrue(0.5, ALX.getRandom()). The existing comment notes that this draw happens on every call and is the result kept for a delayed shipment when sR is above 5. If the shipment is delayed, the variable is overwritten for the lower sR bands: 0.3 or 0.5 depending on gR when sR is at most 3, 0.6 when sR is at most 4, and 0.8 when sR is at most 5. The variable is returned after setNegativeRating. The name returnTrue suggests a constant or a flag that forces true, which is misleading. The value is whether the delayed shipment is still accepted, so accepted fits.

This is a rename only. I won't restructure the branches or drop the unconditional first draw. Removing that draw would shift the random stream and change simulation results, and the comment records that the draw is intentional. Neither name is part of a signature callers see: a parameter name and a local variable. So nothing else in the project should need editing, though a quick search for reflection or string-based references is cheap and worth doing.

A test, if added, should pin down that a seeded run gives the same isOnTime outcomes and the same sequence of random draws as before. It should also check that applyDemandCoefficient and removeDemandCoefficient still pass their value through unchanged.